Several Compose screens and components clutter their code with explicit casts on values read from composition locals and from the saved-state handle, even though these calls already return the right type. The casts should go, with behaviour unchanged, so the code is easier to read.

In BaseScreen, the lookup of the previous back-stack entry casts the result of getSavedStateHandle() to SavedStateHandle. The composable setup also casts scopedComposer.consume(getLocalLifecycleOwner()) to LifecycleOwner. Both calls probably already return those types, because consume is generic over the composition local's type. That makes the casts redundant noise. They also hide type mismatches that the compiler would otherwise catch. I am dropping them and keeping the null check on previousEntry and the assignments exactly as they are.

The same pattern appears elsewhere. HomeItemKt, HomeItemLabels, BottomNavItemsLambda and MainScreenContentLambda cast consume results to Colors, Density, LayoutDirection and ViewConfiguration. I am cleaning those up together, and once the Colors casts are gone, the unused Colors imports in HomeItemKt and HomeItemLabels go too. This works only if the generic signatures infer the right types, so a successful compile is the main check. Existing UI tests should show that rendering and navigation back are unchanged.